The attached-view check this floating-window class relies on now lives on the shared com.fenterex.FloatWindowManager, alongside the renames other classes are adopting, so this class's references to ViewUtils are out of step and probably no longer compile. The class should use the shared helper so the build works again and the float-window code stays consistent, with no change in behaviour.

This class asks ViewUtils.isViewAttached(floatView) in three places: in removeFloatView before posting the removal, in isFloatViewAttached, and in the hideIcon path before it re-adds the view through the WindowManager. Elsewhere, references to AgreementDialog and FloatViewManager are moving to com.fenterex.FloatWindowManager, and the slide handler already calls a static FloatWindowManager.isViewAttached(View). So the helper I should use is probably that one, and ViewUtils likely no longer carries it. That still needs a check before I drop the import.

The catch is that this class is itself called FloatWindowManager. Importing com.fenterex.FloatWindowManager would clash with it. So I write the fully qualified name at each call site and remove the now-unused ViewUtils import. The null checks stay as they are, and so does the negated check in hideIcon. The logic is unchanged; only the owner of the helper changes. I still need to look for any other ViewUtils callers in the project. A test should confirm that isFloatViewAttached returns false for a null or detached panel and true once it is added, and that removeFloatView does nothing when the panel is not attached.